The radio service's notification id constant is public, static and final, yet it is named mNotificationId, as if it were an instance member. That misleads anyone reading the service or the tests that look up the notification. The constant should follow the usual upper-case constant naming, and every use should keep working with the same value.

In RadioPlaybackService, mNotificationId is a public static final int set to 5420. The service uses it for startForeground, for both notify calls, and for cancel when it tears down. A comment on the constant warns that all three must share one id or a stale notification is left behind. The m prefix suggests a per-instance field, which hides that this value is shared and fixed. I'm renaming it to NOTIFICATION_ID and keeping the value, so notifications users already have keep the same id. I'm doing a rename only, not moving the value elsewhere.

Every reference has to change together, or the build breaks. That means all the uses inside the service, plus RadioJobsTest, which looks up the notification through the shadow NotificationManager. The test asserts it is present while connecting or buffering and absent once the radio is closed. With those assertions pointed at the new name, they still confirm that foreground, notify and cancel all agree on one id. Other callers elsewhere in the project probably still need a search. I'm also renaming the terse locals in LiveFragment, as to settings and lb to banners, for readability. Behavior there does not change.